After the "再按一次退出" toast, pressing back a second time should send the home screen to the background and leave it running. With a real press, where the system sends both key down and key up, the activity can end up finishing instead. It should stay alive.

Today the back handling lives in the activity's onKeyDown. The first press shows the "再按一次退出" toast. The second press calls moveTaskToBack. The test only calls onKeyDown directly, so it never sees what follows. A real press also delivers ACTION_UP. If that up event is not consumed, the framework's default back handling probably runs on key up, calls onBackPressed, and finishes the activity after it has already been moved back. The next launch then cold-starts the home screen instead of resuming it.

I want the whole back gesture, down and up, to go through the activity's own logic so the default finish never runs. That probably means consuming the matching up event or routing back through onBackPressed, not only handling key down. The test should send both events through dispatchKeyEvent, as the system does. It should check that no toast appears on the second press, that isTaskMovedToBack is true, and that isFinishing stays false.